The photo gallery screen has a few robustness problems. When copying a photo out to external storage fails with an IOException, the app leaves a partial file behind and tells the user nothing. When a wallpaper is set from an asset, the asset stream is never closed. The photo path lookup compares strings by reference, so an empty entry might not be recognised. The gallery should clean up after a failed copy, tell the user it failed, release the streams, and detect empty entries reliably.

In Gallery204865, the export path writes an asset to targetFile and then broadcasts a media-scanner intent. In the IOException catch it only prints the stack trace. That leaves a truncated file on storage that the scanner could later pick up, and the user gets no feedback. I want the catch to delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. I won't try to offer the partial copy, since a half-written image is worse than none.

The two wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException handler that resets wallpaperPending stays in place. Try-with-resources would also work, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice.

The path helper checks gridFiles[index] != "", which is a reference comparison. It works only when the array strings happen to be interned. I'll switch it to "".equals(...), which is also null-safe.

The same fixes belong in Gallery204865_Content. There is also an unclosed cursor there that needs a look. A test should check three things: a forced IOException removes the target file and shows the toast, the asset stream is closed after setStream both succeeds and throws, and an empty array entry yields "".